The file chooser's message and confirmation dialogs pass bare numbers for the message type and option type, such as 0 for errors, 2 for warnings, and 0 for the delete confirmation's buttons. A result of 0 is then read as "yes". These magic numbers make it hard to tell what kind of dialog appears or which answer counts as confirmation. They also quietly depend on the dialog class's numbering. The calls should state their intent by name: error, warning, yes/no, yes. The behaviour users see should stay the same.

In this file, POptionPane.showMessageDialog is called with a literal final argument. It is 0 when a move fails, 0 when the user tries to delete a drive, and 2 when the current drive does not exist. The delete confirmation calls showConfirmDialog with option type 0 and treats a return of 0 as confirmation. The comment there even admits that "a result of 0 is taken as confirmation", which does not say which button that is. Nothing is actually wrong at runtime, assuming POptionPane follows the usual numbering. The cost is readability, and fragility if anyone ever reads these calls as arbitrary codes.

I will replace each literal with the named constants on POptionPane: ERROR_MESSAGE, WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION. I will also reword the comment to say that only Yes confirms. I prefer this to adding local constants or a small wrapper. The dialog class is the natural owner of these values, and other call sites can use the same names. I still need to check that POptionPane really defines these constants with the values the literals had: 0 for error, 2 for warning, 0 for yes/no, 0 for yes. Otherwise this is a behaviour change rather than a cleanup.

The same pattern appears in the net utilities, list and table rename handlers, the copy dialog, the net file implementation and the border property editor. Those should be converted in the same sweep so that no literal codes remain. A test could pin down that Yes on the delete prompt proceeds and No or closing the dialog does not delete. Another could check that the drive-deletion attempt still shows an error-typed dialog.